Media info cannot be loaded for an ImageInfo that has only a file path and no MediaStore id. Calling loadMediaInfo on such an item does not fill in its size, width or height. On the image branch it can also crash when the query returns no cursor. Items that come from file scans, rather than from MediaStore, should still get their size and dimensions when MediaStore knows the file. When nothing is found, the object should be left as it is, with no crash.

Today loadMediaInfo queries the ContentResolver with getUri(context) and no selection, on both the video and the image branch. That only works when the id is set. When there is only a filePath, getUri probably returns null, and the query either fails or returns nothing useful, so size, width and height never get filled in. The image branch also calls cursor.moveToFirst() without checking for null, so a null cursor throws. The video branch already guards with cursor != null.

My plan is to keep the id-based query when getUri(context) is non-null. When it is null, I query the matching external content URI instead: MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I filter on the DATA column with a "=?" selection and pass filePath as the argument. I use a bound argument rather than building the path into the string, so quotes and odd characters in paths cause no trouble. I prefer this to building a Uri out of the path, because the DATA column is already in the projection and is what the rest of the method reads. I also add the missing null check on the image cursor. The doc comment on loadMediaInfo needs to say that filePath works as a fallback when there is no id.

Edge cases: a path MediaStore has not indexed must leave every field unchanged. The same goes for a path stored in a different form, such as a symlinked or non-canonical path. isVideo still picks the collection, so a video path marked as an image finds nothing. I should check whether callers can reach this with both id and filePath empty.

Tests should cover four things. With only a filePath that MediaStore has indexed, size, width and height get filled in. With an unknown path, the fields stay as they were and nothing throws. A null cursor on the image branch does not throw. Items that have an id still load exactly as before.